Creating a stack with neither a template URL nor an inline template currently fails with a ClassCastException instead of simply returning no stack. A missing (null) timeout also seems to crash with a NullPointerException. Callers need both cases to fail gracefully rather than with a confusing runtime exception.

When the stack input carries neither a template URL nor a template body, the method returns `Collections.emptyList()` cast to `Stack`. That empty list is not a `Stack`, so that cast always throws at runtime. Since the method returns a single object, an empty collection makes no sense; returning null is the honest "no stack created" value. It also lets me drop the `Collections` import. Callers probably need a look to make sure they handle null.

The timeout line has a subtler problem. The ternary mixes the primitive literal `1L` with `stackInput.getTimeout()`, which is probably a `Long` since it is compared with `Long.valueOf(0L).equals`. Java gives that expression the type `long`, so a null timeout gets unboxed and throws a NullPointerException. If I write the literal as `Long.valueOf(1L)`, both branches are `Long` and null passes through unchanged. That only fully helps if `timeoutMins` takes a `Long`, which I should check.

Tests should cover three cases: no template returns null without throwing, a null timeout reaches the builder as null, and a zero timeout still becomes 1.